The verify presenters (the main-screen query, coupon and package details presenters, and the records-side list, coupon details and order details presenters) explicitly cast `this.model` and `this.view` to their contract types before every model call and view callback. This noise appears in every success and error handler and hides the actual request logic. The casts are also checked only at runtime, so a wrong cast would not be caught at compile time.

I want these presenters to call their model and view directly through properly typed references. Request parameters, threading and which view callback fires must not change.

In this presenter, each lookup builds a params map and gets a `Flowable` from the model. The package-records path calls `queryPackageRecords`, the coupon path calls `queryCoupon`, and the batch-code path calls `queryPackage`. Each one subscribes on `Schedulers.io()` and observes on the main thread. It then wraps the callbacks in an anonymous `MvpSubscriber`, which forwards errors to `showMessage(e.getMessage())` and results to `onQueryResult`. Every one of those calls first casts `this.model` to `VerifyMainRightQueryContract.Model` or `VerifyMainRightQueryPresenter.this.view` to `VerifyMainRightQueryContract.View`. The same pattern appears in the coupon details, package details, records list, records coupon details and order details presenters.

The casts exist because code using these fields treats them as a more general type than the contract interfaces. That probably means the base presenter declares them loosely, or its type parameters are not bound in the contract's `Presenter` class. Before I drop the casts I need to confirm the declared types of `model` and `view` in the base class for each of these presenters. If the fields are not already typed through generics, that binding has to be set up as part of this work. Otherwise the bare calls will not compile.

I prefer direct calls through typed fields to two alternatives. One is a private typed getter in each presenter. The other is caching a cast copy in a local variable. Both keep the runtime cast and add more per-class code. Letting the field type carry the contract turns a wrong model or view into a compile error instead of a `ClassCastException` at request time.

The order details presenter needs its own check. It casts to `CashierNotesDetailModel`, a concrete class rather than a contract interface, so its model type parameter has to be that class. If `queryOrderDetail` exists only on the class and not on any interface, it still needs to be reachable through the field. In the records list presenter, `notesListModel` is already called without a cast, so only the view casts in its handlers change. The anonymous subscribers reach the outer field through `Presenter.this.view`, so they pick up the typed field as well. Nothing inside the handlers should change except dropping the casts.

Behaviour should be identical afterwards. A test for this presenter should stub the model and check three things. First, each path sends the same parameters: `operationSource` 4 on the records and batch lookups, `sceneType` 2 on the batch lookup, and `useScene` 3 on the coupon lookup. Second, a successful emission reaches `onQueryResult` on the view. Third, an error reaches `showMessage` with the throwable's message. The details presenters need similar checks: coupon and package verification should still call `onVerifyResult`. On the records side, the coupon branch of the list should still call `showRecords`, and the detail screens should still call `showCouponDetails` and `showOrderDetails`. A clean compile of all six presenters is the main check that the field types really line up.